The marketing-info submission request types its marital status, highest education and residence type fields with the general-purpose enums EnumMarriageStatus, EnumEduLevel and EnumAddressClassCode. Callers and downstream marketing or risk logic expect the value sets defined for variables in the variable enum package. The mismatch means submitted values do not line up with what the variable layer understands, so conversions or lookups can break or lose meaning. The request's marital status, highest education and resident type should carry the variable-package enums, so that submitted data matches the codes the rest of the marketing flow uses.

Right now SubmitMarketingInfoRequest declares maritalStatus as EnumMarriageStatus, highestEducation as EnumEduLevel and residentType as EnumAddressClassCode, all from com.galleto.credit.facade.enums. Their getters and setters use the same types. The marketing flow probably works in terms of the variable enums under com.galleto.credit.facade.enums.variable. The request's types are a level off from what consumers want, and each consumer would need its own mapping. I would rather fix the contract at the request. That means marital status becomes EnumMarriageStatusVariable and education becomes EnumEduLevelVariable. Resident type becomes EnumPermanentAddressTypeVariable, because the "居住地类型" semantics fit the permanent address type variable better than the general address class code.

I could keep the old fields and add converters in the service layer. But that leaves two value sets in play for one concept, and the old enums' constants may not map one-to-one onto the variable ones. Changing the field types, imports and accessor signatures together keeps the class consistent. The rest of the class, such as idNo with its @NotNull and the province code fields, stays as it is.

This is a facade request, so changing types breaks every caller that builds it with the old enums, and every service that reads these getters. I still need to go through those call sites, including any mapping onto persistence entities or other pojos. Serialized payloads matter too: if the request crosses an RPC or JSON boundary, the constant names in the new enums must match what clients send, or deserialization will fail or give null. A test should set each of the three fields with a variable-enum value. It should then check that the values survive serialization and come out unchanged, and that the service maps them to the expected downstream codes.